Several Robolectric tests wait for background work by spinning the main looper against a deadline, and each one does it a little differently. Some, like the dashboard test waiting for the module flags, give up silently after the deadline and fail later at an unrelated assertion. Timeouts should fail right away and say what was being waited for.

In the dashboard test, after the logged-out checks I loop until prefs contain MARKET_MODULE_SHOULD_VISIBLE or 15 seconds pass, calling idle() and sleeping 20 ms each turn. If the deadline passes, the loop just ends. The test then pauses and resumes and fails on the bottom-nav titles, which hides the real cause. The toast and dialog waits in other tests work the same way. Some other tests do fail on timeout, using assertTrue or check, but not all with the same wording. GeoActivityTest also moves the looper clock by 20 ms each turn.

I'll put one shared top-level helper in the main test package. It takes a description, a timeout in milliseconds, an optional clock step defaulting to zero, and the condition. It asserts "timed out waiting for …" before every idle-and-sleep turn. Idling for a zero duration should probably act like the plain idle() used here, though the local idle() still needs a look. The waiting step here becomes a single call, "the module flags", with the same 15 s. The waiting helpers in the other tests delegate to it with their existing timeouts. A test should check that a condition that never holds fails with the named message and does not fall through to a later assertion.